When a hierarchy mapping sends items into a category whose item secondary spec has a required date attribute with a default value, the mapped items get that attribute, but the date never reaches the numeric column where item date values normally live. Anything that reads dates the usual way sees nothing, or a wrong value, for items filled in this way, while items saved directly look correct. Items filled in through mapping should have that default date stored exactly as an ordinary item save would store it, as epoch milliseconds.

Adding a category mapping can fill in missing required attributes from their spec defaults. The code in CategoryTreeMap, and the similar path in CcmUpdateItems, switches on the basic type and sets a typed entry before writing a row into the item attribute table. For BasicTypeEnum.DATE it parses the value with getDatefromDateTimeWithSeconds into date_entry and then breaks, leaving numeric_entry unset. Item itself, by contrast, keeps dates in the numeric column as epoch milliseconds. So rows written by these two paths have nothing in ita_value_numeric, which is probably where readers look, and the mapped item effectively has no date.

The narrowest fix is in the DATE case itself. After parsing, set numeric_entry to date_entry.getTime(), which matches how Item stores dates. I keep date_entry as it is, so any downstream use of it is unchanged. Changing the row-writing code to convert dates in general would touch every caller, and keeping two date representations in step is more risk than this needs. Because the parse can return null for text it cannot read, I guard on null and leave numeric_entry unset in that case, as it is today. I don't want a bad default to throw in the middle of a mapping save. Both CategoryTreeMap and CcmUpdateItems get the same null-guarded assignment and a comment saying why. Other places that build these entries may have the same gap and still need a look.

The test has to go through the public API along the same path a real user takes. Create a primary spec and a secondary spec whose "when" date attribute has MIN_OCCURRENCE "1" and a DEFAULT_VALUE of "05-06-2020 10:11:12". Build two hierarchies and a catalog on hierarchy b, and save an item mapped to b1. Only after the item exists, attach the secondary spec to b1 as a required item spec. Then map a1 to b1 through the HierarchyMap and save it, which triggers the default fill.

To check storage directly, the test reads tctg_ita_item_attributes over a fresh connection, selecting by the spec's node id for name + "d/when" and by the base item id. Asserting on ita_value_numeric against the same date context's parse of the default string, via getTime(), ties the expectation to the same epoch-milliseconds form Item uses, so it does not depend on time zones. Using a separate connection means the test only passes if the value was actually committed, not just held in the session.